Two Robolectric test classes each keep their own private copy of the same loop: walk every service intent the app started and return the last one with a given action. ShowDetailsActivityTest's copy can only look up ACTION_PLAY, while PlayerScreensTest's takes any action. I want one shared way for tests to ask "what was the last service intent with this action", so the copies cannot drift apart and new tests can reuse it.

Right now ShowDetailsActivityTest has a private lastPlay() that loops over shadowOf(mApp).getAllStartedServices() and keeps the last intent whose action equals PlaybackService.ACTION_PLAY. PlayerScreensTest has lastServiceIntent(action), which does the same with the action passed in. Both return null when nothing matches, and both depend on the started-services list being in start order so that "last" means the latest call. I'll move that loop into a small helper class in the com.sollavo.testsupport package, next to Await, with one static method that takes the Application and the action. I'm passing the app in rather than reading a global, because each test already holds mApp. It should be a final class with a private constructor, and it should keep the null-when-absent result.

Both test classes then import the helper and call it at every place the old private method was used. In ShowDetailsActivityTest that covers the past-show and the ongoing-show autoplay checks. In PlayerScreensTest it covers the assertNull and play-intent checks for autoplay and the ACTION_STOP check when opening TV. I'll use action.equals(intent.getAction()) with the action as the receiver, so an intent that has no action can't throw. This is purely a test refactor, so nothing new needs pinning down. The existing assertions, including the null case when autoplay is off, should still pass unchanged. That shows the shared helper behaves like both old copies.